Today a data package can only be written for the whole database. When a problem concerns one review, or a few, sending everything is slow and large, and it exposes far more data than the problem needs. We want a package for chosen reviews: in the same format as the full dump, so the existing import reads it; holding only those reviews' content (their changelists, versions and the versions those are compared with, pins, checklist events, custom-field values) plus the whole configuration. It should optionally include the file contents and optionally be cleaned of personal data, as the full dump is.

The private dumpTable writes one table as JSON, a "columns" array followed by the rows. It runs a plain "SELECT * FROM " + table on a Statement, so it can only ever write a whole table. The full dump, probably dumpEverything, calls it for each data table that is not in SKIPPED_TABLES, writes the product properties and file contents, and runs the exporters. To dump selected reviews I need the same writer and the same entries, but each review-content table has to be limited by a condition. I will give dumpTable an overload that takes a WHERE condition (null means all rows) and a list of parameters. It runs through a PreparedStatement that binds the parameters in order. The old signature delegates with null and an empty list, so the full dump behaves as before. The ResultSet is now opened inside the try rather than in its header, so I close it explicitly after the closing JSON object.

For the selection, one condition per table. The review table filters on its id. Versions are those of the reviews' changelists (found through joinreviewchangelist), plus each version_previousversionid they point at, because the diff needs the "before" side even when it belongs to another changelist. For that reason changelist keeps both the reviews' own changelists and the changelists that own any of those versions. Pagecoordinate follows the versions, and reviewchecklistevent follows reviewchecklistitem by review. Any other table that has a column named table + "_reviewid" is filtered on it. I find that column from the metadata of a "WHERE 1 = 0" query rather than keeping a hand-written list, so tables added later are covered. Everything else (users, groups, settings, templates) goes out whole, because importing needs the configuration the reviews refer to.

The metadatavalue tables are the awkward part. They hold values of every kind of custom field, keyed by fieldid and targetid. I keep every row except review and participant field values whose target is not one of the reviews, and defect field values whose target is not a defect of those reviews. That way user and other configuration fields survive whole. I am inferring that participant field values are keyed by the review id; that still needs a check.

I build the SQL with placeholders instead of pasting the ids into it, and the helpers append to the parameter list in exactly the order their placeholders appear in the text. This matters because reviewVersions calls reviewChangelists twice, and the metadatavalue condition mixes category strings with ids. Any mismatch would bind values to the wrong positions without any error. An empty review list would produce "IN ()", so I reject it up front. File contents are limited to the distinct non-null version_md5 of the selected versions, and md5s missing from the large-object store are skipped the way a full dump would tolerate them.

Callers still need a look. Probably a UI action or command should offer the review dump next to the full one and pass its exporters. The Javadoc points to dumpEverything as the format reference, so the two must stay in step.

Tests should build a database with three reviews, one of which has a changelist whose version is compared with a version from another review's changelist, and dump two of them. They should check that the rows of the excluded review are absent, that the previous version and its changelist are present, and that pins, checklist events, defect and review field values are filtered while user field values and configuration tables are complete. They should also check that file entries appear only for the selected md5s and only when withFileContent is set, that cleaning still applies, that an empty list throws, and that the package imports back cleanly.